The LoginView callbacks use "on...Received" names (onUserInfoReceived, onServerDataReceived, onServerError) that read like raw event handlers instead of view actions. The view interface is being renamed to "show..." style. WelcomeDialog still overrides and documents the old name, so it has to follow the rename or it stops compiling.

WelcomeDialog overrides onServerDataReceived(ServerData) to fade in its greeting over 800 ms once the loading spinner is hidden. Its method comment also says presenter callbacks land in onServerDataReceived. The LoginView interface and BasePresenterDialog are switching to showUserInfo, showServerData and showServerDialog. Once they do, the @Override here no longer matches anything, and the build breaks. So I rename the override to showServerData, keep the body as it is, and update the comment so it doesn't point at a method that no longer exists.

Since WelcomeDialog overrides BasePresenterDialog's version, it still replaces the base behaviour that calls the login listener. The rename shouldn't change which method runs. The comment also names onLoginChecked, and I still need to check whether that name survives elsewhere. A test should confirm that a presenter delivering server data to WelcomeDialog still starts the fade animation.